LogInfoLoader stops reading a whole input split the moment it meets one line that fails to decode, or whose LogInfo lacks request or response info. Every good record after that line is silently lost. Bad or incomplete lines should be skipped instead, so the rest of the split still loads. The sibling Thrift loaders should behave the same way.

Right now getNext in LogInfoLoader reads one line and runs it through convertToLogInfo. If the result is null, or getReqInfo() or getRespInfo() is null, it returns null. Pig treats a null from getNext as the end of the split, so one malformed or partial line quietly drops all the records after it. The Javadoc on convertToLogInfo even says that null is passed on as getNext's own null, which is exactly the bug.

My fix is to loop: keep calling in.nextKeyValue() and decoding until I get a LogInfo with both request and response info. I return null only when nextKeyValue() reports the split is exhausted. The rest of getNext can then build the tuple from logInfo as before. I'll rewrite the comment and the Javadoc to say the line is skipped.

ThriftB64LineLogLoader has the same early-null pattern on decode failure, and AmbitionLogLoader reads an undecodable line as an empty LogInfo, so they get the same loop. A test should feed an undecodable line, a LogInfo without respInfo, and a good line. It should then check that LogInfoLoader yields exactly the one good record, and that the other loaders still reach the good line.